The decoder used for stored string values is imported from many different package paths across the codebase, including in this property-reference file. We want every file to rely on one shared decoder class, so there is a single place to maintain and builds stay consistent.

Right now this file imports StringDecoder from the stringkit.protect.runtime.core.crypto.decode path. SeriesUserDataProperty passes two StringDecoder.decode(...) results to PropertyReference1Impl as the name and signature of the reference on RealmSeriesUserData. Many other files import a class of the same simple name from their own unrelated package paths. I want them all to point at strings.StringDecryptor. Aliasing that import to StringDecoder keeps every decode call unchanged. Renaming each call site to StringDecryptor would touch many more lines for no gain.

The main risk is that StringDecryptor's decode must take the same two String arguments and return the same text as each old decoder. I still need to check that. I also need to check that no file keeps an import from one of the old paths. A test should confirm that SeriesUserDataProperty still reports the same name and signature as before.